On the word favorites screen, resuming the page loads the folder's favorites, but the controller call that does this is named `showMessage`. The name reads like displaying text and clashes with the view callbacks for messages. The call should be named for what it does: loading the favorites.

In `onResume`, the activity shows `loadingDialog` and then calls `controller.showMessage(folderId)`. The dialog is closed later in `onStateChanged`. The call relies on `controller` having been created in `initData`. That call fetches the folder's favorites, yet it shares a name with the message-display callbacks. `FavoriteView` itself declares a `showMessage`, which is being renamed to `showToast` alongside this. With both present, a reader can easily mistake a data load for a toast. I'm renaming the controller entry point to `loadFavorites` rather than just adding a comment, because the name is the confusion. The `initData` comment about a missing `id` extra has to follow the new name.

Behaviour is otherwise unchanged. `folderId` still comes from the "id" extra, and a missing extra still passes null to the load. That case deserves its own look. The controller class's method and any other callers still need updating. The activity's `FavoriteView` implementations also need to match the renamed `showCollections` and `showToast`. A test should pin down that resuming shows the loading dialog and calls `loadFavorites` with the id from the intent.